Code that needs "the screen the player is looking at" asks the screen manager in inconsistent ways, including both getCurrentScreen and getScreen. This can probably mean the crafting flow refreshes the hero detail equipment panel or shows its error on the wrong screen. Every such caller should resolve the visible screen the same way.

In the craft-execute callback, after a successful craft I rebuild the path detail panels. I then ask the screen manager for getCurrentScreen and refresh the equipment panel if that is a HeroDetailScreen. On ClientErrorException I call showErrorOrTimed on that same accessor's result. Elsewhere the same question is asked in two ways: tutorial steps, idle polling, review prompts, enchant and upgrade callbacks and dialogs use getCurrentScreen, and TutorialManager.scheduleScreenUpdate uses getScreen. If these accessors can differ, for example when a screen is stacked or mid-transition, the instanceof checks probably miss and the wrong screen is updated.

I'm routing every one of these callers through the screen manager's top-screen accessor rather than fixing call sites one by one with different accessors. I keep each caller's logic unchanged: the error branch here still dereferences without a null check, and PurchasingScreen keeps its null guard. A test should pin down that, with the hero detail screen visible, a successful craft refreshes its equipment panel, and a failed craft shows the error on that visible screen.